The "create note" button on the work note list still opens the old note creation screen. The notes app now uses the medical essay creation screen, and so do the note-select and note-edit flows. Creating a note here should open that same screen, so every entry point gives one consistent creation experience.

In WorkNoteListActivity, tapping tv_create calls startActivityForResult with an Intent for WorkNoteCreateActivity and request code 1. The note-select screen and the edit action in WorkNoteDetailActivity are being switched to MedicalEssayCreateActivity in the guide package. Once that happens, this list would be the only place that still opens the old creator. I want it to launch MedicalEssayCreateActivity, which means importing it from com.gartero.chat.activity.guide. I keep startActivityForResult and request code 1, so the list's existing result handling still fires when the user comes back. Unlike NoteSelectActivity, I pass no "source" extra here, because this flow never passed one to the old screen.

I am not deleting WorkNoteCreateActivity yet. Other callers or manifest entries may still reference it, and that needs checking first. I should also make sure MedicalEssayCreateActivity returns a result that the list's onActivityResult accepts, because it probably sets its own result code. A test should tap tv_create, verify that the launched intent targets MedicalEssayCreateActivity with request code 1, and check that the list refreshes after a successful create.